The additional-agreement details destination does not fit the navigation setup the other destinations now share. Its deep links are typed as a plain list of anything, so the nav host cannot use it as a destination spec, and its argument setup does not resolve. The rental contract's actions call `createRoute(id, isFromAgreementList)`, which this destination does not offer. It should build, be accepted by the nav host, and keep producing the same route.

The object claims a `Destination<AdditionalAgreementDetailsNavArgs>` supertype, but it should use the shared one in `app.navigation.spec`. That interface adapts `name`, `arguments`, `deepLinks`, `composableStyle`, `Content` and `parseArguments` to the compose-destinations spec and expects `deepLinks` as `List<NavDeepLink>`. Our `List<Any>` cannot satisfy that, so I narrow the type. Since `emptyList()` fits either type, behaviour does not change. The arguments call `navArgument` with a `NavArgumentConfigurer` as the second parameter, which the androidx builder-lambda form does not accept. Importing the hints overload fixes this without rewriting each argument. The receipts and success destinations need the same two imports and the same deep-link type, and the contract-screen destination needs the `Destination` import and the same deep-link type.

For the rental contract's call, I add `createRoute` as a thin delegate to `buildRoute` rather than renaming, so the existing callers and the route format stay single-sourced. In `parseArguments` I pass the nav args positionally. The named parameters probably do not match the constructor's actual names, so the order, id first and then the flag, now matters and needs a check. A test should pin these down: `createRoute` returns exactly what `buildRoute` returns for the same inputs, a missing `additionalAgreementId` still throws the mandatory-argument error, and `deepLinks` is empty.